Several activities and callbacks use names that say nothing about what they hold: numbered fields like userId3, parameters like e and e1 in error callbacks (where e is actually the Call), and generic locals. Reading the fingerprint download flow or an error log means tracing types to work out what each name refers to. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In UserManagerAddAC the field userId3 holds the ID of the user whose cloud fingerprints are being downloaded. loadUserFingers sets it just before each download, and confirmFingerDownload sends it as "userId". The trailing 3 tells a reader nothing, and the family-add activity has the same field under the name userId4. I'll call both downloadUserId so the two flows read alike. The other option is to reuse the existing userId name, but that risks confusion with the logged-in user's ID used elsewhere in these activities, so the name should say it's the user being downloaded. In RequestCallback.onError the first parameter is a Call but is named e, and the Exception is e1. I'll rename them to call, e and id, matching the StringCallback signature, and make the same fix in the other callbacks that share the pattern.

This is purely a rename. The request parameters, log strings and toast text must stay exactly as they are. The main risk is missing a reference, or having a local shadow the new name. Inside sendFingerData in the family activity, a local called userId actually holds the hex finger index. That local needs a new name too, or it will keep misleading readers next to the real user-ID fields. A compile plus a manual run of adding a user with cloud fingerprints should confirm the same userId still goes out in confirmFingerDownload.